The observers and dialogs hand data to their RecyclerView adapters through different methods (setItems, setData), and StringUtils and GenericBinding are imported from packages that are being consolidated. The code needs to use one consistent way to update adapter lists and the consolidated package locations, so it builds and updates lists the same way everywhere.

RecordSummaryObserver dispatches on mode. Mode 0 casts the value to a List and passes it to activity.adapter.setItems. The audio-path mode uses StringUtils.isEmpty from the strings package to decide whether the player layout is shown. It also reads activity.playbackController as media.GenericBinding. Elsewhere, list updates are moving to adapter.submitList: AIDrawImageObserver, VoiceTranslationObserver, RecordListResultListener, CountryCodeDialog and LanguageSelectDialogFragment all switch from setItems or setData. StringUtils is moving to text.StringUtils in AIDrawImageObserver and RecordListResultListener, so this observer has to follow or it stops compiling. The player type now lives under app.holder.GenericBinding.

The change here is mostly mechanical. I swap the import and the type of the playbackController local, and I call submitList for mode 0. The empty-path check keeps the player hidden and untouched for an empty string, and the reset-before-prepareAsync ordering does not change. submitList probably diffs lists asynchronously instead of replacing them right away. I still need to confirm whether the adapter behind activity.adapter diffs, and whether it needs a fresh list instance to see changes. A test should confirm that mode 0 items reach the adapter and that an empty path leaves layoutPlayer hidden.